Two bugs in the tier commands. When tiers are listed, the columns under the short field names do not match the full field names, so values appear under the wrong headings from "bucketname" onward. Separately, creating a tier whose name starts with the reserved auto-EC prefix reports the error and then goes on anyway. Columns should line up with their names, and a reserved-prefix name should be rejected without further work.

The short-name array TierPropertiesFieldShortName has twelve entries, including "enc" between "thr" and "bn". The long-name array TierPropertiesFieldName has eleven, going straight from "throttling" to "bucketname". If the two are matched by index, every field from "bn" on is off by one and the last short name has no partner. I'm dropping "enc" so both arrays have eleven entries in the same order. The other way would be to add an encryption name to the long array, but the long list has no such field, so that would only advertise a column that doesn't exist. A test should check that the two arrays are the same length and that "bn" sits at the same index as "bucketname".

In tier creation, when tierName starts with the auto-EC prefix, the code adds an EINVAL error but keeps going into tierLookup and probably the rest of the create path. That means the output can hold the prefix error plus whatever follows. Returning right after adding the error stops that. A test should show that such a name gives exactly one EINVAL error and that no lookup or create reaches the CLDB.